After the owner disbands a temporary group, the group's row stays in the chats list. Opening the room again from that row does not behave as a disbanded group should. The server no longer knows the group, and the device stops treating it as disbanded. The room should keep the group marked disbanded and refuse text input, so the user cannot type into a group that no longer exists.

When the owner disbands a group from the room's menu, the device marks the stored GroupChatRoom as disbanded and finishes the room. The chats row remains, and tapping it reopens ChattingActivity, which fetches the group from the server again. For a group that is gone, the server answers with error 1000. Today that path yields no room, so the disbanded state is probably lost or overwritten. Also, updateGroupStatus in the view model only sets isAll from isTempGroup. It never derives chatStatus from the disbanded flag, so input stays allowed. I plan to have the group fetch treat 1000 as a disbanded GroupChatRoom for the caller while leaving the stored one as it is. updateGroupStatus then sets chatStatus to 1 for a disbanded room, which is what isInputAllowed reads. This keeps the fix to the one existing status hook rather than adding a separate check in the activity. The callers that take 1000, RemoteTargetContinuation and CheckCallingStatusCoroutine, still need a look to confirm they handle the room they now receive.

For the test, I extend the disband test. The account is saved first so the start screen can open. Bob sends a message into the group before the disband, so a "Lunch" chats row exists. After the room finishes, the test opens the start screen, taps "Lunch", and builds the started activity. It waits for remoteTarget, then asserts the stored group is still disbanded and that the room is restricted.